The film and series genre list fragments each keep their own private copy of the code that finds a genre's row in the separated list adapter. That row count includes header rows, and the genre must match on id and on promo, package and studio kind. Two copies of this matching logic can drift apart, and the checked row could then differ between the film and series screens. The lookup should live in one place that both screens use.

Today FilmGenreListFragment has a private findGenrePosition(Genre) that walks separatedListAdapter. It counts header rows and returns the first Genre whose id and promo/package/studio flags match, or -1. SerieGenreListFragment's copy does the same matching. Both fragments call their copy when the list is set up and again after a state change, to check the selected row. I want one implementation. The method only needs the adapter and the genre, so I make it public static and pass the SeparatedListAdapter in, instead of reading the fragment's field. The film fragment keeps it. The series fragment drops its copy and calls FilmGenreListFragment.findGenrePosition. That is also why it needs the new import. A separate utility class would be tidier, but it is more churn than this needs.

On edge cases: -1 for a genre that is not listed is kept. The series fragment already checks for position >= 0 before calling setItemChecked, but the film fragment passes the result straight through. How ListView handles -1 there still needs a look; I leave it as it is. Tests should show that header rows are counted, that a promo genre and a normal genre with the same id get different rows, and that an unknown genre gives -1.